When a user leaves a chat open but opens another screen on top of it, such as the peer's profile from the chat header, new messages from that peer arrive with no notification. The chat is not visible, so the message gets missed. Such pushes should notify.

The app probably suppresses a NEW_MESSAGE notification when the sender's chat counts as open. That check most likely keys on the chat existing rather than on it being on screen. Opening ManagerProfileActivity from the chat header leaves ChatDetailsActivity alive underneath, so the message is silently dropped. The fix I lean toward is to count the chat as current only while it is visible: mark it on resume and clear it on pause, rather than tying it to creation and destruction. Then returning from the profile restores suppression, and a turned screen does not wrongly leave the chat marked. The exact place where the open chat is recorded still needs a look.

The test should log Ana in and open Luis's chat from a push. It then taps user_name to reach the profile and pushes another message from Luis. It should pin down that the last notification's text is "Sigue libre?".